The meeting end-to-end test never covers setting an assistant (协办) on a meeting. A regression could slip through where picking a person as assistant saves nothing, or where the meeting's attendance tab fails to list them. Extend the existing meeting flow so it checks that an assistant chosen from the detail screen shows up on that tab after the meeting is reopened.

Right now the test walks through a meeting's life: it requests leave, waits for the "请假成功" toast and for the leave button to disappear, then goes back to the first tab of the detail screen to put the meeting off. Nothing touches the assistant-setting entry, tv_set_ass_people, or the list it should fill, rv_assist_list. I want to add that step between leave and put-off, because both of those already start by selecting tab 0 on the detail's BottomNavigationBar, so the new step fits in without disturbing them. The test can open the assistant screen through Member.open, tap the last item's header in rv_people (probably the add slot), and answer the started-for-result picker with a JSON "select" extra for 李华, userId 10002, deptId 2001. Then it taps tv_commit and waits for the screen to finish.

Checking state inside the still-open detail could pass on stale in-memory data, so I reopen the meeting from the called list by its title's parent view. I wait for fl_content to get a child, switch to tab 1 and poll until rv_assist_list holds "李华". The waits matter because the fragment and the list load asynchronously, so the check has to allow for a null list. The later put-off step keeps using the first detail activity, which is probably still alive. Whether that holds should still be checked.